Three UI test classes (the account-jobs test, the more-account-jobs test and the path-jobs test) each carry their own copy of the code that draws the activity's window into a bitmap and reads the pixels inside a node's bounds. Each copy does it a little differently. The pixel reading should live in one shared place so that every contrast and colour check measures the screen the same way and stays easy to maintain.

Right now `drawn` in MoreAccountJobsTest creates a full bitmap of the decor view inside `onActivity`. It then crops a second bitmap to the node's bounds and copies the result out with `getPixels`. AccountJobsTest loops over x and y and calls `getPixel` on the whole bitmap. PathJobsTest takes the view in one `onActivity`, then draws in a second one and maps to luminance as it goes. All three want the same thing: the window's pixels inside a `Rect` from `boundsInWindow`. Since they all descend from StartedAppTest, I'll add one protected helper on StartedAppTest. It takes the bounds and returns a flat `List<Int>`, and each test keeps its own luminance and contrast logic.

The helper draws the whole decor view and indexes x from left until right and y from top until bottom. The three copies order pixels differently, but every caller only groups and takes maxima, so the order doesn't matter. Because the helper reads within the drawn bitmap rather than cropping it, the bounds still need to fall inside the view. The existing assertions on background luminance, error fill and contrast ratio should give the same results after the switch, and they are the check on the refactor.